After a visitor rings and the user refuses the call, later rings from the same doorbell no longer open the call screen, whether the app is in front or in the background. The cause is that closing the call screen drops the app's event callbacks and nothing registers them again. The same fault breaks other paths that rely on those events. The call screen should show the visitor's snapshot. Starting a video from the device list should open the video screen. A ring during a phone call should be dropped. A gate-station notification should open the call screen for its room. Recordings should be listed and playable.

My call-handling tests hide the bug because they never start from a real login. Their setup resets the AnyChat SDK and `anychatUtil` by reflection and fills `Utils.deviceList` with a hand-made "IMEI200" entry. It creates `BackService` directly and forces `MainApplication.isReceiveVisitorCall = true`. The video-screen test calls `ControlCenter.VideoCall_SessionStart` itself instead of delivering an event. So every test runs against a state no phone ever reaches, and any listener that is missing or was unregistered goes unnoticed. On a phone, rings after a refused call do nothing, and the flag defaulting to false probably drops rings in a fresh process.

I plan to drive the app the way a user does. I'll move the reset into a shared `freshApp()` on the main-screen test, which also clears `ControlCenter.bBack` and `deviceType`. I'll add a `logIn(type, devices...)` helper there. It signs up, binds the devices on the fake account server as "0520000" plus the id, logs in through `LoginActivity`, and hosts `MainFragmentActivity`, with `BackService` kept in a static controller. This test class then reuses both helpers and keeps the main screen's controller, so it can pause and resume it. The device name changes to "0520000200", so the photo and image paths follow it. Because the login flow sends broadcasts of its own, the screen-share test has to check the last broadcast instead of the first.

The app-side fixes follow from what the tests will exercise. `MainFragmentActivity.onResume` registers the video-call and user-info events again and calls `anychatUtil.getInstance().initSdk()`. `BackService` calls `initSdk()` again when the app goes to the background, since the call screen cancels the trans-buffer callback when it closes. The main screen handles the reply and start events itself: it shows a toast for refused (100104) or busy (100103) and opens the video screen on start. `ControlCenter` passes `deviceType` and `DeviceVer` along to `VideoActivity`. `isReceiveVisitorCall` defaults to true. The gesture result for opening the door from the device list is handled in `onActivityResult`.

The core test rings, hangs up, resumes main, stops it, and starts the service command. It then moves the process between front and back and checks that a ring still opens the call screen each time. A small `inFront` helper sets the process importance on the shadow `ActivityManager` and waits for `ControlCenter.bBack` to flip, so the service's poll has noticed the change. The comment in the last step notes that once the app is in front again, the poll leaves the session alone until the service stops.

The other tests cover the rest of the task. The doorbell test now runs with native graphics, delivers a real 32-pixel JPEG as a trans-file, and asserts that the photo view's bitmap width is 32. The video-screen test goes through `deliverVideoCallEvent(3, ...)` and checks that a new recording appears in `HistoryVideoActivity`'s grid. The history test clicks the first item and expects a `content` URI, not a file path. For media download, the device sends the file after its reply. I'll call `beginTransFile` first, then idle the looper for 1.5 seconds so the 1-second poll sees a download in progress.

I'll also add two edge cases. First, a ring while `ShadowTelephonyManager` reports off-hook starts no activity, and a ring after the call goes idle does open the call screen. Before that test sets the call state, it sends the phone-state broadcast so the receiver is in place. Second, an `enterRoomAndVideo` notification from another id opens the call screen with type "gateCall" and the notification's `anychatid` and `roomid` extras.